When the light's common info fails to load on the edit screen, either because the request never gets an answer or because the server returns no body, the loading overlay stays over the form forever and the user gets no feedback. A failed load should remove the overlay and show a short "network error, try again later" message, so the screen is not left stuck.

In the load callback, `onResponse` returns early when `res.body()` is null. Only the code == 1 branch hides `loadingVC`. `onFailure` is an empty method. A transport failure or an empty body therefore leaves the overlay covering the form with nothing to explain why. I want both failure kinds handled the same way. So the null-body branch calls `onFailure` with a Throwable built from the HTTP code. That way the hide-and-toast logic lives in one place and doesn't need copying. `onFailure` then sets `loadingVC` to GONE and shows a short Toast using the existing `context`.

A response that has a body but a code other than 1 is still not handled: the overlay stays up. I'm leaving that case as it is and updating the comment so it says which cases now hide the overlay. A test should check three things. With a failed call, the overlay ends up GONE and the toast appears. With a null body, the same happens. With a successful response, the form fills as before.